The search result list still uses the old image-list base adapter and its callback interface, while the picture-selection grid and the search image list are moving to the shared grid adapter and its item-view provider interface. The search result adapter should follow, so every list in the story module goes through one base class and one row-building contract. Rows should still be one per result, with the same appearance and check behaviour.

At present SearchResultAdapter extends ImgBaseAdapter and implements ImgSelectCallback. Its constructor registers itself with setImgSelectCallback and sets one column with setColumnCount(COL_NUM). It builds each row in getItemView(position, convertView, context, table). The other image adapters are changing from ImgBaseAdapter (or BaseListAdapter) to GridAdapter with ListItemViewProvider, so this class would fall out of step. Once the old base class is gone it probably would not compile at all.

The move itself is simple. I extend GridAdapter and implement ListItemViewProvider. In the constructor I call setItemViewProvider(this) and setColumns(COL_NUM), and I rename the row method to getListItemView. The new method also takes a ViewGroup parent, so I import android.view.ViewGroup. I could have kept a small bridge that maps the old callback onto the new one, but the sibling adapters are switching outright, and one contract is easier to maintain.

The row body stays as it is: holder reuse, the listener, and imageWidth for the preview dialog. I still need to check that GridAdapter passes the same context and table to the provider, and that a single column gives one full-width row. A test should check the row count for a given list, that a recycled row is re-bound to its own entity, and that checking a box reaches the OnImgCheckedChangedListener.